After an online win, the level counter in the lobby header can show a stale value that does not match the level the server assigns. Once the XP animation ends and the stats panel returns to the header, it should show the server-given level, so players see their true progress.

The test plays a match to a win and waits until the stats panel moves from the result dialog back into `topBar.content`. Then it taps "New game" and waits for a new `GameScreen` with a different `matchId`. Nothing checks what the header's `roundLabel` says at that point. The level there is probably built from local XP counting during the animation, or never refreshed from the server's result. So the label can show the old level, or a locally computed one, even when `GameState.userLevel` holds the server's value.

The fix belongs in the code that updates the panel after the win. It should take the level from the server's reported state rather than computing its own. I'll need to look at where the server's level reaches `GameState` and make the panel read from there. The test should read the label text once the panel is back in the header. After the next game starts, it should assert that `GameState.userLevel` is above 1, since one win passes the 10 xp threshold. It should also assert that the label text equals that level.